Renderers in the UI lists override `createViewHolder` with a looser return type than the holder they actually build, such as nullable types or plain `RecyclerView.ViewHolder`. Each override should declare the concrete, non-null holder type it returns, so callers get exact types without casts or null checks.

In `FaqSectionRenderer`, `createViewHolder` is declared to return `FaqSectionViewHolder?`. The body inflates `R.layout.faq_section_item`, binds it with `RedSearchItemBinding3`, and goes on to build a holder, so the nullable return type is probably looser than what the method really does. I make it the non-null `FaqSectionViewHolder`. Kotlin lets an override narrow its return type to a subtype, and the non-null type is a subtype of the nullable one, so the override stays valid against `DataBindingViewRenderer`. I still need to check that no path in the body returns null. If one does, it will now fail to compile, and that is the kind of thing I want to surface.

The other renderers get the same treatment. Each one declares the holder it actually constructs instead of `RecyclerView.ViewHolder`. `ImageCollageRenderer` is the exception: its return type narrows to `ImageCollageViewHolder?`, not to a non-null type, so it needs its own look. A compile-only check across the renderers is the real test here. It should show that every override satisfies its base signature, and that callers no longer cast or null-check the result from these renderers, apart from `ImageCollageRenderer`.